The short-video feed screen misbehaves over a long session. Each swipe to a new video stacks up another player state listener, so cover handling gets run many times. Scrolling near the end while a load-more or refresh is already running fires duplicate page requests and skips pages. Refreshing clears the list but leaves the adapter showing stale rows. The background caching thread can read the list while it is being changed, or index past its end. After the screen closes, the player and the pause-event subscription stay alive. The feed should load each page once, stay consistent and free everything when the activity is destroyed.

Today `playCurVideo` calls `player.addListener` with a fresh anonymous `Player.EventListener` on every call and never removes any. Every page change adds one more listener, so on each `STATE_READY` all earlier listeners run too and touch covers from old pages. The `PauseVideoEvent` subscription on `RxBus` is also never disposed, so a pause or play event sent after the activity is gone still reaches `player`. `onDestroy` clears the handlers but never releases the player. These are lifetime bugs, and they get worse the longer someone scrolls.

For the listener I will keep a single field that holds the current listener. Before registering a new one I remove the previous one. I prefer this to one listener created in `onCreate`, because the body captures per-call state such as the current cover view. Swapping it keeps that behaviour and guarantees only one listener is ever attached. For the RxBus stream I will route it through `bindAutoDispose()` so the subscription ends with the lifecycle. `onDestroy` will call `player.release()`.

The paging has a race. `mOnRefreshing` is set only by pull-to-refresh, yet the prefetch in the page-change path also bumps `currentPage` and sends a request whenever `cur <= 3`. That check runs on every page change near the tail. A few swipes while one request is in flight, or a pull-up load-more at the same moment, each advance the page. The result is skipped or duplicate pages. I will gate the prefetch on `!mOnRefreshing`, and set the flag wherever a request starts: load-more and prefetch as well as refresh. I still need to confirm that `finishRefresh` or the response handlers reset `mOnRefreshing` on both success and error. Otherwise one failed request would block all later loading. The existing comment says a failed load-more leaves `currentPage` advanced. This work does not fix that, and I do not want it relied on.

Refresh clears `mGetInformationList` without telling the adapter. Until page 1 comes back, the RecyclerView still has its old count over an empty list, which can crash on bind or layout. I will call `notifyDataSetChanged()` right after the clear.

`Cachevideo` runs on a plain `new Thread` and reads `mGetInformationList` by index while the main thread may be clearing or appending. I will synchronize the clear, the `addAll` and the whole `Cachevideo` body on the list itself. I will keep the adapter notify outside the lock so the main thread does not wait on the cache thread longer than needed. Inside `Cachevideo` the look-back branch checks only `cur > 0`, where `cur = position - 3`. After a refresh empties the list, a position from the old data can point past the end. I will require `cur < GetInformationListDateSize` too. The forward-caching branches below should get the same check for upper-bound access. Locking the list while `proxy.isCached` runs is a bit coarse, but the list is small and the lock is short next to a network fetch.

For testing, scrolling repeatedly across pages should leave exactly one player listener attached. Swiping near the end with a slow response should send exactly one request and advance `currentPage` by exactly one. A refresh during scrolling should neither crash nor show stale rows. After the activity is destroyed, posting a `PauseVideoEvent` should not touch the player, and the player should be released. `Cachevideo` with a position past the list size should return without an exception.